The testimony screen's setup code casts every view lookup explicitly: the toolbar, profile image, progress bar, the three edit fields, the success message and the submit button. With current Android libraries, findViewById infers the target type, so these casts are redundant. They trigger lint/IDE warnings and clutter the code. We want the lookups written without casts, matching the cleanup going on across the other activities, with no change in what the screen does.

In onCreate of NewTestimonyActivity, each view field is assigned through findViewById wrapped in a cast to its declared type: Toolbar, CircleImageView, ProgressBar, EditText, TextView and Button. Since the platform and AppCompat made findViewById generic, the compiler infers the return type from the assignment target. Every cast is therefore redundant and only produces "redundant cast" warnings. The same pattern exists in PrayerRequestActivity, SupportActivity, PrivacyPolicyActivity and AboutUsActivity, and I am cleaning those in the same pass.

The fix is to drop each cast and leave the assignment as is. The declared field types already carry the type information, so inference picks the right one. I don't change field declarations or add local helper methods. Either would add churn for no gain. One spot that looks different is successMsgView, which has an extra space after the equals sign. I only remove the cast there and leave the spacing alone to keep the edit minimal. The lookups that follow stay as they are: the profile-picture cursor query, the visibility and text setup, and the submit listener.

The edge case is a type mismatch. A cast would fail at the cast site at runtime, while an inferred call still inserts a checkcast at the assignment, so behaviour on a layout mismatch stays essentially the same. The project probably already targets a compile SDK with the generic signature, but that needs a quick check, or the build will break. No new test is needed. It should be enough that the project compiles and the testimony screen still loads, prefills name and email, and submits.